BaseWebActivity and ShowNailWebViewActivity each handle the same page-request broadcasts with their own receiver, so the two copies can drift apart. Web pages hosted in BaseWebActivity should get the same handling as ShowNailWebViewActivity, from one shared dispatcher.

Right now BaseWebActivity builds a WebActionReceiver in onCreate and registers it for actions such as "com.renretec.action.geo.location.callback" and "com.renretec.action.goto.postdetail". ShowNailWebViewUrlReceiver already dispatches those actions, but it is bound to ShowNailWebViewActivity. I would rather widen that receiver than keep patching two copies. Its constructor will take a BaseActivity, and a small webView() helper will pick the WebView from whichever activity owns it, so the geo callback script loads into the right page. BaseWebActivity then only has to change its field type and the constructor call. The rest of onCreate, including the IntentFilter, stays as it is.

The catch is that some branches still cast to ShowNailWebViewActivity, namely ec.login with pendingUrl and ec.goods.share with weixinShareInfo and titleView. I need to check BaseWebActivity's full filter. If any of those actions reach it, that cast fails, so the filter or the branch has to keep that from happening. WebActionReceiver probably has no users left afterwards, but that needs a check before removing it. A test should pin down that a BaseWebActivity subclass receiving the geo callback runs loadUrl on its own webView, and that goto.postdetail still opens the detail page.